The app needs a simplified mode for less technical users. When it is on, the normal tabs and sidebar are replaced by a single plain home screen, and opening a series there shows its episode list. Separately, the Downloads tab should keep its sidebar working the same way as the other tabs, and tapping a download should play it the same way other playback does.

At present, AppScreen's content `when` has no simplified branch. Once the add-playlist case is passed, it always falls through to the tabbed Box with the sidebar. Tab 11, DownloadsTab, gets the shared `onSidebar` callback, and its play lambda sets `playing.value` directly with a bare PlayReq(title, url, id, false, 0L). That skips whatever setup the other tabs get through helpers like appContentLambda90Lambda89, which take ctx, all, search and playing.

I'm adding a `Boomer.enabled` branch ahead of `else`. It renders a home composable from `all`, and its click handler goes through the existing openHomeItem with selTop and trail, so a series opens its episodes the same way it already does from the regular home screen. I'm routing through that existing path instead of a new one so the navigation state stays consistent. For downloads, the sidebar callback moves into a downloadsTab helper that also receives selTab and tick, and playback moves into a playDownload helper. Both helpers need to be written elsewhere. A test should check that simple mode hides the tabs, that a series opens its episode list, and that a download plays through the shared path.